The lockbox popup no longer lines up with the shared helpers it depends on. It calls utilities whose names say something other than what they do. A "add if not null" helper is used to look up a key name by tier, a "set config" call rolls the lockbox reward, and a booster-icon builder draws any consumable. Several of these helpers and fields have since been renamed or moved elsewhere in the project. The popup needs to build against the current helpers and keep its behaviour. Both buy buttons should purchase, the right key and effect should play per tier, and the right reward icon should show.

The popup wires one click listener to both "btn_buy_real" and "btn_buy" through a name-based addListener overload. On "btn_use" it resolves the tier's key name and effect name through ArrayUtils.addIfNotNull. It pulls the particle effect from lockboxSpine.effects and reads the effect table as ShopHeaderPanel.KEY_EFFECT_NAMES. It picks the spine box with ArrayUtils.findFirst, with "spineBox1" as the fallback. In doHide it gets the reward from profile.setConfig(commodityItem), and showReward builds the icon with ItemIcons.boosterIcon. Most of these names describe something other than what happens at the call site. addIfNotNull is really a tier-to-value lookup in a pairs table. setConfig is really a reward roll.

The helpers have moved under it. Neighbouring popups are switching at the same time: ItemIcons.boosterIcon becomes consumableIcon, and ArrayUtils.isUnique gives way to CollectionUtils.firstOf. So this popup has to follow, or it probably stops compiling. I will use ArrayUtils.lookupValue for the tier lookups and CollectionUtils.getOrDefault for the spine name, which means importing app.lookup.CollectionUtils. I will also use ShopHeaderPanel.animKeyTable, lockboxSpine.resources, profile.rollLockboxReward and ItemIcons.consumableIcon. The spine event adapter needs its type parameter, a_2<SpineActor>, so the override of e(SpineActor, event) matches the generic signature instead of relying on a raw type.

For the shared buy listener I will not keep the name-based addListener with two names. Instead I will call the static com.badlogic.gdx.scenes.scene2d.b.e.a with the listener and the two actors fetched from content.b. That keeps one listener instance serving both buttons, which the existing comment says is the intent. The single-name addListener calls, such as "btn_use", can stay as they are. I still need to look at what the static helper does when one of the actors is missing. The name-based path may have tolerated a missing child, and a null from content.b could behave differently.

The behaviour I must keep is mostly in the edge cases. When the tier value matches no name in spineBoxNames, "spineBox1" must still be returned, so some box is always visible. Both the key actor lookup and the effect lookup key off lockbox.tier. If lookupValue returns null for an unmapped tier, findChild and resources.b receive null just as before, so that case is unchanged. In doHide the null checks on commodityItem and consumableItem come after the reward call. That means rollLockboxReward is handed a possibly null commodity, and I should confirm it tolerates that the way the old call presumably did. The lockbox only begins opening after the key-flying effect's Runnable fires, and that ordering stays.

Other places need the same treatment. Any remaining callers of the old names, such as KEY_EFFECT_NAMES, the effects field, setConfig used as a reward roll, or addIfNotNull used as a lookup, need to be found and moved over. The same goes for anything that still relies on the two-name addListener overload. Otherwise the rename is only half done.

A test should click each buy button and check that both reach keyManager.purchase with the commodity for the current tier. It should press "btn_use" for each tier and assert that the matching key actor and effect name are chosen. It should open the popup with a tier that has no spine entry and expect "spineBox1". Finally, it should hide the popup with a lockbox set and check that a reward is rolled and its consumable icon lands in the reward slot.